When several incoming push messages arrive and one belongs to a message kind whose alerts the user has switched off, the threads after it should still be notified. Today that one muted thread seems to hold back the others, so later messages raise no notification and users miss them.

The test for Issue 32 says a thread whose kind has alerts off is passed over and the threads after it are still notified. The likely cause is in how the push handler goes over incoming threads. When it meets a thread whose alert setting is off, it probably returns out of the whole routine or breaks the loop, when it should only skip that one thread. The fix is to pass over the muted thread and carry on with the rest. I still need to look at the handler to confirm whether it is a return or a break. Muting the whole batch, or checking the setting once for all threads, would be wrong, because each thread's kind has its own alert setting.

The test in PushTest turns off message_notif_alert through Settings2.saveSettings. It then pushes a single "message" thread, t-single, and after it a "group" thread, t-group. It waits for the notification keyed by the hash of t-group. Then it asserts that nothing is posted under the hash of t-single. This checks both sides: the muted thread stays silent, and the thread after it still gets its notification.